LifecycleRegistry extends Lifecycle but does not let anyone register with it. It overrides none of Lifecycle's abstract members for adding an observer, removing one or reporting the current state, and it does not import the android.arch lifecycle types it extends and uses. Components that want lifecycle callbacks from this registry cannot subscribe, and nothing can ask it which state it is in. The registry should accept observers and bring each new one up to the current state at once. It should stop notifying observers once they are removed, and it should report its current state.

Right now the class keeps observers in a SafeIterableMap of ObserverWithState entries. It tracks its own state, starting at INITIALIZED, and uses handlingEvent and newEventOccurred flags for re-entrancy. But it never provides addObserver, removeObserver or getCurrentState, so it cannot satisfy Lifecycle, and there is no path by which an observer gets into the map. The lifecycle types also need explicit imports from android.arch.lifecycle, together with the map class from android.arch.core.internal.

I'll switch the field to FastSafeIterableMap. Its putIfAbsent tells me whether the observer was already registered, so a duplicate add changes nothing and triggers no extra sync. Adding an observer builds an ObserverWithState. It starts at INITIALIZED, or at DESTROYED if the registry is already destroyed, so a late observer is not walked through creation events. Then, unless an event is already being handled, I set handlingEvent and run the class's sync routine to bring the newcomer to the current state, and clear the flag afterwards. If the add happens during dispatch, I skip the nested sync and expect the ongoing one to reach the new entry. That is probably how the existing sync loop behaves, but I need to confirm it. Removing an observer is a plain map removal, and getCurrentState returns the state field.

Dispatch needs onStateChanged. So ObserverWithState holds a GenericLifecycleObserver, and addObserver casts to it instead of generating adapters for annotated observers. That keeps the registry small. The cost is that a plain LifecycleObserver fails at the cast, so I'll say in the Javadoc that observers must be GenericLifecycleObserver instances. Any code elsewhere in the class that reads lifecycleObserver has to match the new field type. Anything that calls the map's methods should still work against FastSafeIterableMap, but I'll check that.

Tests should pin down several things. A newly added observer receives the events up to the current state. Adding the same observer twice delivers nothing extra. Adding after DESTROYED delivers nothing. A removed observer gets no further events. getCurrentState follows the registry's transitions. Adding an observer from inside a callback must not start a nested sync, but the new observer still has to catch up.